The Mobile activity has two misleading names. The country dropdown field is called countryET, as if it were an EditText, but it is a Spinner. The request code passed when asking for the RECEIVE_SMS permission is named GET_STORAGE_REQUEST_CODE, which suggests a storage permission that this screen never requests. Anyone reading or extending the permission or country-selection logic is likely to be misled. Both names should say what the things actually are, and the screen's behaviour must stay exactly the same: same permission request, same request code value, same country handling.

Right now the activity has a field countryET of type Spinner. It is bound to R.id.spinnerCountry, given an ArrayAdapter built from R.array.countries, and registered with this as its item-selected listener. It is read twice: once to seed country from getSelectedItemPosition, and again in onItemSelected, which sets country from getSelectedItem().toString(). The "ET" suffix follows the naming of mobileET, which really is an EditText, so it wrongly suggests a text field. Separately, when checkPermission reports that RECEIVE_SMS is missing, requestPermission is called with GET_STORAGE_REQUEST_CODE. That constant has the value 1 and has nothing to do with storage.

I'm treating this as a pure rename. I'll call the field countrySpinner so it matches its type, and the constant RECEIVE_SMS_REQUEST_CODE so it names the permission it is paired with. I'm keeping the value 1. If there is an onRequestPermissionsResult somewhere that compares against this constant, it still needs a look to confirm it refers to the symbol and not a literal. Either way, keeping the value means nothing downstream shifts. I'm not touching INITIAL_REQUEST or any other constant, and I'm not fixing the odd mix where country holds a position string at first and an item label after a selection. That belongs in a separate change and would alter behaviour.

Every reference to the old names has to move in the same edit: the field declaration, the findViewById binding, the setAdapter, setOnItemSelectedListener and getSelectedItemPosition calls, and the read in onItemSelected. For the constant, that means its declaration and its use in requestPermission. Both are private, so nothing outside this class can depend on them, and the compiler will catch any reference I miss. This fits alongside the similar variable renames being made in other classes, such as ViewPassFragment and EventDetailFragment.

There is no behaviour change for a test to catch, so a successful build is the main check. A quick manual pass still helps. On a device without the SMS permission, the RECEIVE_SMS prompt should appear. The country dropdown should populate from the countries array, and picking an entry should update country as before.